The code that handles user changes, stream-token updates and local view changes is very hard to read. It reaches into the local store through single-letter members and methods such as `c`, `a`, `f`, `h`, `j`, `i`, `d()`, `l()` and `m()`. Even the comments have to describe the logic in terms of those letters. Reviewing or changing this code means tracing each letter back to what it stands for. These call sites should be expressed in domain terms: mutation queue, persistence, local documents, reference sets, target data and target cache. Behaviour must stay exactly the same.

Today the user-change branch works like this. It reads every batch with `localStore.c.d()`, switches users with `localStore.c(user)`, and runs two start steps through `localStore.a.m(...)`. It then reads the batches again, unions the changed keys, and fetches the documents with `localStore.f.b(changedKeys)`. Case 19 stores a stream token through `localStore.c.l(data)`. Case 20 applies view changes. It adds each key in `changes.c` to `h.d` and `h.e` and calls `a.g().l(doc)` for each key in `changes.d`. It then removes those same keys from `h.d` and `h.e`. If the change is not current, it looks up target data in `j`, asserts that the data exists, and builds new target data. It always puts the new data back into `j`, and calls `i.k` only when the static `nd.g_2.d` accepts the old and new pair.

None of this is wrong. The problem is that the member names carry no meaning. The comments in case 20 prove it: they explain the algorithm as "keys in c are added to both d and e, l is applied to every doc in d", which tells a reader nothing.

I want to rename these members where they are declared, not paper over them locally. I could add well-named local `val` aliases in this file, or expand the comments. But that would leave every other call site opaque, and the aliases could drift from what the fields really are. So I rename on the owning types:
- the local store's fields become `mutationQueue`, `persistence`, `localDocuments`, `localViewReferences`, `targetDataByTarget` and `targetCache`;
- its user-switch method becomes `handleUserChange`;
- the static check becomes `shouldPersistTargetData`;
- on the collaborators, the methods become `getAllMutationBatches`, `setLastStreamToken`, `runTransaction`, `getReferenceDelegate`, `removeReference`, `getDocuments` and `updateTargetData`;
- the reference set's two fields become `referencesByKey` and `referencesByTarget`.

Other names I leave alone for now: `nd.a_2`, `oc.g_2` with its `a`/`e`, `od.h_2`, `nd.f_2`, and the positional fields on the target data. Their meaning is less certain, and widening the scope raises the risk.

I need to watch for collisions. `localStore.c` is used both as a field and as a method taking the user, and `d` exists as a static on `nd.g_2` and as a field on the reference set. Renaming each one separately removes the overload ambiguity. I must make sure no other call site was resolving to the other member of a same-named pair.

The order of operations in case 20 must stay exactly as it is:
- add to both sets;
- remove each reference through the delegate;
- only then drop the keys from both sets.

The reference delegate probably inspects the sets while removing, so reordering these steps would change which documents it treats as still referenced. The user-change branch must still read the batches both before the switch and after both start steps, and the transaction labels and the hard-assert message stay verbatim.

The wider work means renaming the declarations and every other caller across the project:
- on the local store class;
- on the mutation queue interface and its implementations;
- on persistence and its reference delegate;
- on the local documents view;
- on the reference set;
- on the target cache.

A full compile is the main guard against a missed site. I also rewrite the two case-20 comments in domain terms so they describe what the code now says.

Tests should pin down that behaviour does not change:
- After a user switch, documents touched by batches in either user's queue are recomputed and emitted.
- Case 19 persists the stream token.
- After a view change, both reference sets hold no entry for a removed key, and added keys remain present.
- The target cache is updated only when the persistence check returns true, while the in-memory map always receives the new data.